The homework service has two public methods that do the same thing: setSelectedBook and setCurrentBook, where the latter only forwards to the former. Callers across the selection fragments use one or the other inconsistently, which makes it unclear which one to call. I want one setter for the current textbook, used everywhere, so the API is easier to read and maintain.

Right now HomeworkServiceImpl implements setSelectedBook, which stores the book in selectedBook and does further work when the book is non-null. setCurrentBook is a one-line delegate to it. initCurrentBook and setBookChecked also call setSelectedBook internally. The fragments are split: this one, SelectSectionFragment, SelectExamRangeFragment, the summer-holiday screens and others all call setSelectedBook. The name also clashes visually with getSelectedBook(subjectType), which reads a per-subject saved book rather than the in-memory current one. That suggests this setter belongs with the "current book" name and initCurrentBook. So I am keeping setCurrentBook and moving the body from setSelectedBook into it. Then the delegate goes away.

The behaviour should stay exactly the same, because only the name changes. Every caller I find needs to switch, including the internal calls in initCurrentBook and setBookChecked. The interface declaration of setSelectedBook probably has to go as well, and I still need to check other implementations or mocks. A compile across modules is the real check. A test can pin down that setCurrentBook still updates the selected book and that initCurrentBook only sets it when none is set.